When I drag or resize the crop box on the photo crop screen, the box does not reliably move to where I put it, and the screen can fail outright. Adding a cropped photo over a video depends on this, so the crop box must follow my finger.

In the touch handler of STULGHT_crop_image, the box Rect is clamped inside the image with Math.max and Math.min. Then the frame view gets a new FrameLayout.LayoutParams sized to box.width() and box.height(), with leftMargin and topMargin set from box.left and box.top. The frame's parent is probably a RelativeLayout, or is becoming one. A parent of that kind expects its own LayoutParams type, so handing it the FrameLayout kind is likely to fail with a class cast at layout time, or the margins get lost. The fix is to build RelativeLayout.LayoutParams and keep the same margin logic, and to swap the import. I could read and mutate the frame's existing params instead. But a fresh object of the parent's type keeps the change small and matches how the code already sets up position and size.

I need to check the layout file to confirm the frame's real parent. I also need to check whether anything else in this activity casts the frame's params. The clamping stays the same, so the edge cases are the box pinned at the left or top edge (margin 0) and at the far right or bottom edge. A test should open the crop screen and send one-finger and two-finger touch events to the crop frame. It should then press done, check that the screen finishes, and check that the photo shown in the editor matches the expected region of a half-red, half-green image.